The model classes in com.lannotor.pillpopper.model, including SupportResult, mark their fields with two annotations imported from a package called l3, named a_2 and c_2. It is unclear what these are. A reader cannot tell from them how a field maps to its JSON key, or whether Gson recognises them at all. SupportResult and its sibling models should carry the standard Gson annotations instead, with the JSON key names unchanged. That keeps the wire format explicit and keeps serialisation with the Gson library predictable.

Today each field in SupportResult carries two annotations. One is the bare a_2 marker. The other is c_2, which holds a string equal to the field's own name, such as "orderMessagingGuid", "isRead" or "notified". The pattern strongly suggests a_2 plays the role of an inclusion marker and c_2 names the JSON key. Neither name says so, though. Whether Gson actually honours them depends on what those l3 types are and how the Gson instance is built, and that still needs a look.

I want to swap them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I considered dropping the annotations altogether and leaning on Gson's default field-name mapping, since every key already equals its field name. I am not doing that. The Branch doc comment warns that renaming a Java field leaves the key string unchanged, and that protection is worth keeping. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, removing Expose would silently drop every field. So the one-for-one replacement is the conservative choice.

Several things must not move. The field list, the field types and the field order in SupportResult stay the same. That matters because its Parcelable constructor and writeToParcel rely on reading and writing fields in matching order, not by name. The boxed Boolean fields (isRead, doNotRespond, sentToPharmacy, notified) stay boxed, so an absent value still comes through as null. The same swap goes into the sibling models: Branch, PharmacyResult, Result, Price, AddInsuranceResponse and the rest of the package. In Branch, the doc comment that names a_2 and c_2 has to be reworded to refer to Expose and SerializedName. Afterwards I should check whether anything still imports l3. I also need to confirm how the shared Gson instance is configured.

A test should run a JSON object containing every SupportResult key through the app's Gson setup. It should check that each field is populated, and then that serialising it back produces the same key names. It should use the same builder configuration the app uses, so that an Expose-only exclusion policy would show up. One case should leave out the Boolean keys and confirm they stay null rather than false. A Parcel round-trip of a fully populated SupportResult would confirm that the annotation swap leaves parcelling untouched.